Renpin rounds do not behave as designed. Their board starts with seedlings, but a seedling plays its short animation once and then sits still, and a plant in a renpin round never greys out and never turns back into a seedling once its time runs out, so the round does not feel timed. The plant code keys all of its timed behaviour on a flag that no longer matches how the game marks a renpin round. Seedlings should keep animating, and renpin plants should grey and then wither back to seeds on schedule, skipping pause time.

In Turret, everything that makes a round "timed" hangs on game.game.timedMode. That flag gates the grey-out and revert logic in update, the cooldownTime accumulation in draw3, the subtraction of 4 from TNTnew.bonusType when the bonus tower is picked, and the notifyUnlock calls when a plant reaches power 3. A renpin round, though, is probably marked elsewhere by isEndless, and timedMode probably never becomes true for it. The result is that renpin plants never age: cooldownTime stays put, the table limit is never crossed, and the slot never reverts to a seedling.

I want one source of truth, so I am switching every one of those checks to game.game.isEndless and dropping timedMode from TNTnew altogether. I could set timedMode alongside isEndless wherever a renpin round starts instead, but two flags that must always agree is exactly how this broke. Keeping the meaning the same means the inverted checks follow along: notifyUnlock(1) through notifyUnlock(4) still fire only outside renpin rounds, and the bonusType - 4 branch applies only inside them. The comments need the same rewording so they speak of a timed renpin round.

The accumulation in draw3 also tests game.paused. The comment there says lastHitTime is refreshed even while paused, so paused time is never counted later. That only holds if the condition reads the flag the pause path actually sets. I believe that is pauseRequested, but this still needs a check. If I read the wrong flag, a paused renpin round would keep ageing plants, or frames after a resume would count the gap.

The seedling itself (mode -1) builds a four-frame FrameAnimation2 at 200 ms per frame with setLoop(false), so it freezes after one pass. A seedling is a waiting, tappable slot, so it should loop for as long as it exists. In Sprite, the seed branch of draw3 tests state == -1 and calls skeleton.nextFrame(). That branch should key on mode == -1 and advance with update(), so that timing and looping come from the animation rather than from a raw frame step. Tapping a seedling also has to grow it. That means placing a random plant for free rather than opening the upgrade dialog, and PlayTouchListener needs that branch. Separately, the retry offer's shop path in TNTnew.startGame should land in the shop and come back to the renpin screen.

A test should open a renpin round and check that towers[0] starts at mode -1. It should tap the seedling, confirm the pick, and assert mode in 0..3, state 1 and gold unchanged at 0. Then it should push lastHitTime back past the plant's table time, run a couple of frames, and assert grayscale. After pushing it back another 8000 and running more frames, it should assert mode -1 and state 0, so the seedling is back. Another test should cover the retry offer's confirm: the shop opens, the music is released, and back returns to the renpin screen.